The Page Setup dialog has no "Custom" paper size, though the printer can hold a custom paper type with its own width and height. Opening the dialog for such a printer fails when it tries to select that type, and there is no way to enter a custom size and have it applied. Users should be able to pick "Custom", see the printer's current width and height in the width and height fields, edit them, and have them applied on OK. Missing or non-numeric values should show an "Invalid paper size." error and keep the dialog open.

Right now the paper size combo box lists fourteen named sizes, and `printer.getPaperType()` is passed straight to `setSelectedIndex`. The comment there says the index must stay between 0 and 13, or JComboBox throws IllegalArgumentException. So a printer set to `Printer.CUSTOM_TYPE` breaks the dialog. Parts of custom support already exist. The initialisation checks whether the selected item is "Custom" and fills the width and height fields from the printer. The selection change fires `actionPerformed`, which enables or disables those fields. But nothing can ever be "Custom", and the apply path only calls `setPaperType(getSelectedIndex())` without reading the width and height fields.

I'll add "Custom" as the last item, after "Hagaki Card". That keeps the rule that the combo index equals the printer's paper type, so custom sits at index 14, which I take to be `Printer.CUSTOM_TYPE`. I prefer this to a separate control or a special-case mapping because the existing "Custom" string checks and the field enabling then just work. The range comment has to change from 13 to 14 as well.

When applying, if "Custom" is selected I'll parse both fields as doubles and call `printer.setPaperSize`. Empty or non-numeric text makes the parse throw. I'll catch that and show "Invalid paper size." in a dialog titled "Error", then return false so the dialog stays open, just as the margin validation does. I'll catch Exception broadly, in case `setPaperSize` also rejects some values, which I still need to check.

For tests, I'll move the existing "click OK, read the JOptionPane message, dismiss it, dialog still showing" sequence into a helper, since the new test needs it too. The new test should cover the round trip. A printer set to custom 5 by 7 shows "Custom" with "5.0" and "7.0" in enabled fields. After I change the fields to 6 and 9 and click OK, the dialog closes and the printer reports `CUSTOM_TYPE`, width 6 and height 9. Then, on a fresh printer, selecting "Custom" with the fields left as they come and clicking OK should show "Invalid paper size." while the dialog stays open. That case probably relies on the fields starting empty, which is worth checking.